In the question lists, scrolling can make a row look as if its answer is still playing, because a recycled row keeps another item's play animation. A status-2 row can also keep the text color of whatever it showed before. Rows should only show playback when their own answer is playing, and waiting rows should always look the same.

Right now MyQuestionsAdapter's onBindViewHolder sets tvStatus visibility and text for status 2, but it never sets the text color. A recycled view that last showed a different status can keep that color. The same method never resets ivPlayIcon either, so a holder that was animating for one item keeps animating after it is rebound to another. The fix is to set tvStatus to color_969696 in the status-2 branch and to call stopAnimate(holder.ivPlayIcon) after the status handling, before the guide-auth check. UserQuestionsAdapter has the same leak with ivPlayQuesIcon and needs the same reset.

I could skip the unconditional stop and instead track which item is playing during the full bind. The comment I'm adding relies on a different design: a row that really is playing receives PLAY as a payload, which probably runs a path that restarts the animation, so I still need to look at the payload-handling path. A test should scroll while playing and check that only the playing row animates, and that waiting rows keep the grey status color.